The compass class is cluttered with throwaway local variables that only copy a field before using it. The text-view updates, the accuracy-listener forwarding and especially the heading-to-direction lookup, which copies the azimuth into a new, differently named local before every band check, are harder to read than they need to be. I want these methods to use the fields directly so the direction bands can be read at a glance. Nothing visible may change: the same headings map to the same letters, the heading text stays truncated, and missing views or listener are still skipped quietly.

Today `adjustText` copies `azimuthTextView` and `bearingTextView` into locals named `textView` and `textView2`, null-checks the copies and sets the text through them. `onAccuracyChanged` does the same with the listener field. `getDirection` is the worst case. Before each of its eight checks it copies `this.azimuth` into a fresh float named after the compass point (`north`, `northEast` and so on), so the band limits are buried among declarations. None of these copies carry any logic. They hold the field's value for a few lines and are then dropped.

I'll remove the copies and refer to the fields directly. I considered pulling the azimuth into a single local at the top of `getDirection`. That would also remove the noise, but then the method would read differently from the rest of the class. Reading the field in each condition keeps the comparisons the same and needs no new name. The one behavioural difference is that a field is read more than once instead of once. That only matters if another thread writes `azimuth`, or clears a view or the listener, between the check and the use. The sensor callbacks and the text updates probably run on the same thread, but I still need to confirm where the listener is registered before I rely on that.

The hard part is keeping every comparison exactly as it is. N covers 0 to 10 and 350 to 360 inclusive. NE, SE, SW and NW are open ranges. E covers 80 to 100, S covers 170 to 190 and W covers 260 to 280, all closed. W and NW use negated comparisons, and anything that matches no band falls through to "N". I'll keep those negated forms as they are rather than rewrite them as plain ranges, so the fall-through for negative or out-of-range values stays the same. The format strings also stay the same, and the `(int)` cast still truncates, so 359.7 still shows as 359°. No callers need to change because no signature changes. The other files get the same kind of tidying, but each one stands alone.

A test should fix the band edges. 10 should give N, just above 10 should give NE, 80 and 100 should give E, 170 and 190 should give S, 260 and 280 should give W, and 350 and 360 should give N. A negative heading and a heading above 360 should both give N. The test should also confirm that `adjustText` and `onAccuracyChanged` do nothing, and do not throw, when the views or the listener are null.